The sticky header in the on-leave list carries a scroll-offset hook that does nothing. The header text comes out the same whatever the offset is. Meanwhile the list's scroll listener logs on every scroll event. I want this dead plumbing gone, with header behaviour left exactly as it is today.

In StickyHeaderDecoration, when the first visible row has empty header text, the code finds the previous header and then reads callbacks.getHeaderOffset(). All three branches (offset above zero, below zero, and zero) call headerText.setText(lastHeader), so the value changes nothing. The only implementer, in OnLeaveViewHolder, returns scrollDirection. An OnScrollListener sets that field to 1 when dx is positive and -1 otherwise, and logs it through Log.i on every onScrolled call. It also overrides onScrollStateChanged just to call super. This is wasted work and log noise.

I could keep the offset for some future animation, but nothing uses it now. So I collapse the branches into a single setText, drop getHeaderOffset from HeaderCallbacks, and remove the listener, the field and the now-unused Log import. Any other HeaderCallbacks implementers probably need the override removed too, which I should still check. A test should confirm the first visible row still gets its previous header's text when scrolling either way.